HdHandshake no longer compiles against the current certificate and store APIs. DcdCertificate.fromX509Der now expects a plain ByteArray, while the handshake passes an unsigned byte array. DcdCertificateInfo.fromDcdCertificate is being handed the wrong kind of value. The handshake store's create and delete now take a typed handshake ID rather than a raw value. The handshake should build and behave exactly as before.

During start/finish, HdHandshake parses the DCD public key with DcdCertificate.fromX509Der(dcdPublicKeyX509Der), then passes the resulting object straight to DcdCertificateInfo.fromDcdCertificate. It hands the bare alsHandshakeId to store.create and, in cleanup when clearStore is set, to store.delete. From these call sites, fromX509Der probably expects a ByteArray now, while dcdPublicKeyX509Der is unsigned. fromDcdCertificate seems to want the DER bytes, which I can read from the parsed certificate's x509Der. The store seems to take an AlsHandshakeId wrapper. I still need to confirm each of these signatures in the other sources.

I'll adapt at the call sites rather than change the field types. Converting with asByteArray() at the boundary leaves the rest of the class on unsigned bytes and copies nothing. Wrapping alsHandshakeId in AlsHandshakeId right at create and delete keeps both calls building the key the same way, so delete clears the entry that create wrote. The order stays as it is: the certificate is still verified before ECDH, and the store is written only after the confirmation-code check. A test should run a full handshake, check that the entry is present under the expected ID, and check that cleanup with clearStore removes it.